Several of the admin panel's Firebase success listeners implement the raw OnSuccessListener, so onSuccess receives an Object that gets cast by hand to Void. The compiler never checks that a listener is attached to a task whose result really is Void. The listeners should declare the result type they expect, so a wrong attachment fails at compile time instead of at runtime.

AdminSuccessListener implements raw OnSuccessListener and overrides onSuccess(Object). It switches on kind, which is set by the constructor. Case 0 forwards to AddDataListener.onDataAdded and the default branch forwards to AdminPanelActivity.onSubcategoryUpdated, and both cast the result to Void. The comment there admits this only holds for tasks whose result is Void, such as a setValue write. Both callbacks take Void, so I'll implement OnSuccessListener<Void>, take a Void parameter, and drop the casts and that comment. The casts of target and value stay, because they depend on kind and not on the task. Using the generic parameter beats keeping Object and adding a runtime check, because it moves the guarantee to the compiler. I'll also import DatabaseReference rather than spell out the full name in the constructor and the cast.

PositionSuccessListener gets the same treatment with Void, and the two leaderboard listeners become OnSuccessListener<QuerySnapshot>. Their fragments can then loop over DocumentSnapshot directly instead of casting each Object. Call sites that register these listeners with addOnSuccessListener now have to match on the task's result type, so I need to check each one. Any mismatch will show up as a compile error, which is exactly the point. For tests: the add and subcategory-update paths should still reach their callbacks, and a delete should still report the right row position.